The gift list in the product cart screen crashes when a gift item comes back without an image URL. Such items should still show up in the list, just without a picture, instead of taking down the app.

Right now, when binding a row, the adapter calls startsWith("http") on getProductImageUrl() for the gift at that position. If the server leaves that field null, this throws a NullPointerException during binding and the screen dies. The ternary is there to decide between using the URL as-is and putting ApiUrls.imageBaseUrl in front of it. It has no branch for a missing value.

I'll keep the fix inside the load argument and add a null check before startsWith. When the URL is null I pass null to Glide, which probably treats it as a failed or empty load and keeps the existing transform and cache settings, so the row renders without an image. I don't want to fall back to imageBaseUrl alone, because that would just fire a request that can't succeed. An empty string isn't covered by this check; it would still get the base URL in front, which is the same as today. A test should bind a gift with a null image URL and check that no exception is thrown. It should also check that "http" URLs and relative paths still resolve the same way they do now.